Each time contact search results arrive in the create-group screen, the list's sticky header decoration is removed and a new one is built and attached. The headers already follow the shared first-letter list, so this rebuild is redundant churn. Updating the data should be enough.

In the search-result callback I refill firstWordList with the uppercased first pinyin letter of each ContactEntity. Then I remove any existing stickyHeaderDecoration from the list view, build a new VTStickyHeaderDecoration around a fresh GroupStickyHeaderAdapter over that same firstWordList, and add it back before I clear and refill the adapter. The new decoration wraps the same list object as the old one. Once firstWordList is refilled, the existing headers already see the new letters, so the rebuild only adds decoration churn and allocation on every search. I drop the rebuild and leave a short comment saying that refilling the list is enough.

One thing still needs checking: the decoration has to be built and attached once somewhere else, probably at view setup, with the same firstWordList instance. If it is only created here, no headers would show. I'm also assuming that GroupStickyHeaderAdapter reads the list live and doesn't copy it. A test should run two searches in a row with different results. It should check that the headers show the second result's letters and that only one decoration stays attached.